The sold-item invoice details screen has two problems. When loading the invoice fails, the screen just stays blank and the user gets no feedback. The customer address also shows only the first address line and drops the second. If the address is missing or is not an object, the screen fails instead of showing a placeholder. When the request fails, the user should get a short "Unable to load details" message. The address should read as both lines joined by a comma, and "-" should appear when there is no usable address.

Today `GetDetails` passes the AsyncTask result straight into `onPostExecute`. When the request throws, `result` is null, so `result.optBoolean("success")` raises a NullPointerException. The surrounding try swallows it and the views stay empty with no explanation. I want an explicit null check right after `dismissProgress()` that shows a toast and returns. That is clearer than relying on a caught NPE. It also matches what the method's doc comment should say, so I'll update that comment.

The address logic has two bugs. First, the guard only checks whether `optString("address")` equals null or "null". For an absent key `optString` returns "", so control falls into the else branch, `optJSONObject` returns null, and the next dereference throws. The same happens when the value is a plain string. Adding `optJSONObject("address") == null` to the guard sends all of these cases to "-". Second, the join code checks `add1 == null`, but `optString` never returns null. So the whole block that appends `add2` never runs and only line one is displayed. I'll treat "null" as empty for both lines, treat an empty `add2` as absent, and put ", " in front of `add2` only when `add1` is non-empty. That avoids a leading comma. I'm keeping the existing `equals(null)` term, which is harmless. I'm not widening this into a general address-formatting helper.

The list activity test asserts the rendered `tv_cus_address`. It expected "12 Lake View Road, Mylapore", which reflects the dropped second line. It now needs "12 Lake View Road, Mylapore, Chennai", probably line one plus line two from the fixture. Tests should also pin down the edge cases: only line one present, only line two present (no leading comma), both lines missing, an absent address key, and a non-object address, which should all give "-" or the right partial text. A failed fetch should show the toast and leave the fields untouched.